Callers of the BaseWebFragment factory overloads cannot force a URL to open in the in-app webview. They also cannot ask for redirects to bypass the account, because the two newInstance variants drop those arguments and always pass false. The fragment can also crash on its first load when webView is missing. Separately, reading the open-graph script asset leaves its stream open. All three should behave correctly so that callers get the options they ask for and resources are released.

Both public newInstance overloads take forceOpenByWebview, and one also takes shouldUploadRedirect. Both hard-code false for these when they call createFragment, so the caller's choice is silently lost. The fix is to forward the parameters. The other positional booleans stay as they are: false, true, true for the two-argument form and false, true for the three-argument form. I have to be careful with the argument order. shouldUploadRedirect goes in the fourth slot, where false was passed before. Callers that already pass true will now see different behaviour, so their call sites still need a look.

In the load path, webView.setByPassAccount and the load calls dereference webView right after cookies are enabled. If the view was never created or has already been torn down, that throws. I prefer returning early after the cookie setup over wrapping each call, because nothing after that point makes sense without a view. For the open-graph script, the Scanner over AssetUtils.openAsset is never closed. I create it first and close it in a finally block. An empty asset still throws NoSuchElementException from next(), as the comment says, but the stream now gets closed on that path too. A test should build each overload and check that the fragment's arguments reflect the flags passed in. It should also check that the load path returns quietly when webView is null.